Calendar events copied from one phone to another come out the wrong length. Most events are stored with an end time and no duration, and on the receiving phone every such event becomes one hour long; an all-day holiday or a half-hour lunch should keep its real length. Separately, the selection-screen tests wait for the background load chain by sleeping and polling the AsyncTask pool, which is slow and can race with what a test does. Those tests should run the load chain to completion at a point the test chooses.

When CallLogLoader reads events, it writes the DURATION column into the CSV label. If that column is null it writes the literal "null", and its own comment says the importer reads that as PT1H. Events created with DTEND normally have no DURATION, so nearly every transferred event arrives one hour long. The loader should work out the length from DTEND minus DTSTART: in seconds (PT1800S), or in whole days (P1D) when the event is all-day, because that is the RFC 5545 form Events.DURATION accepts. A real non-empty duration still wins. An empty string should count as missing too. With no start or end, it falls back to "null", which keeps the importer's one-hour default. I considered adding DTEND as a new CSV field, but the importer already treats the label as a duration, so filling the label correctly leaves the file format alone. I still need to confirm that cursor columns 3, 4 and 5 really are ALL_DAY, DTSTART and DTEND in the projection.

The test file waits with drain(). It idles the main looper, sleeps 10 ms, and checks the AsyncTask thread pool's active count and queue plus the looper's idle state, for up to 1000 rounds, until five quiet rounds in a row. The tasks run on real threads, so "quiet" only means nothing happened to be running at that moment, and each call costs real time. Every test also clears the loaders' static lists by hand, and PickSingleItemsTest repeats that same block.

I'll put both jobs in a small LoadChain helper shared by both tests. Its constructor clears the seven loader lists and points ShadowPausedAsyncTask at a PausedExecutorService, so no AsyncTask runs until the test asks. finish() idles the main looper and then runs the held tasks, repeating while tasks ran or the looper still has work. That covers tasks that post to the main thread, which then starts the next task. The test creates a LoadChain in setUp, and every drain() becomes chain.finish(). Because nothing throws InterruptedException any more, the throws clauses go. The AsyncTask, Looper and ThreadPoolExecutor imports and the app.video wildcard import go as well. PickSingleItemsTest builds its activity and then finishes the chain before it fills the lists itself.

To check the import side, FakeProvider has to remember what it is given. insert() will add the ContentValues to an INSERTED list and return the uri instead of null. setUp clears that list along with ROWS.

The new test removes the default event rows and stores two events. "Lunch" is timed, from 1700000000000 to 1700001800000, which is 1800 seconds. "Holiday" is all-day, from 1699920000000 to 1700006400000, which is exactly 86400 seconds. The test opens the screen, ticks the calendar row (holder 2), presses send, finishes the chain, and expects WifiP2PJoinGroupAndSend to start. Then it builds ActivityTransferDone with the import-calendar extra, taps rate_button on the latest dialog, finishes the chain again, and asserts two inserts with DURATION "PT1800S" and "P1D" in that order.

For all-day events, integer division drops any partial day, which is what whole-day all-day events need. A day count of zero is possible only if the stored times are odd; I'll leave that as it is. For timed events the seconds are truncated, because integer division drops any leftover milliseconds of the span.